The codebase returns and passes the unit value through several wrapper classes, such as lang.UnitValue, base.UnitValue and basics.UnitValue, even though the declared type is already kotlin.Unit. These scattered aliases hide one single value behind several names. Code that needs the unit value should use kotlin.Unit directly.

In UserConfirmStartContinuation, invoke creates a fresh copy bound to the completion. It passes UnitValue.INSTANCE into invokeSuspend, ignores what that returns, and returns the same value. The value sits in a local declared as kotlin.Unit. invokeSuspend also ends by returning UnitValue.INSTANCE whether or not the timeout job is launched. So the intent is plainly kotlin.Unit, and the lang.UnitValue import is probably a needless alias. Sibling classes import the equivalent from base, basics or app.coroutines.internal, which is why I want one canonical reference and not yet another shared wrapper.

I'll import kotlin.Unit and use Unit.INSTANCE at each site. The fully qualified kotlin.Unit local declaration can stay, since it resolves to the same type. The same swap applies across the other observers, content lambdas and coroutines. One of their doc comments mentions UnitValue.INSTANCE, so its wording needs the same update. Behavior should not change. A test should confirm that invoke still returns the Unit instance and still runs invokeSuspend once.